The account API cannot tell a user which devices their sessions come from. When a user session is created, nothing records the browser or operating system it was opened with. The planned devices view of the account console should group a user's sessions by operating system and browser. That grouping needs each session to carry the User-Agent of the request that logged it in.

Right now `createUserSession` in InfinispanUserSessionProvider fills the entity with the broker ids and the start and refresh times, wraps it in a UserSessionAdapter, and persists it through `update`. The login request itself is not consulted. The account session resource will parse a User-Agent into an OS and a browser family, so the User-Agent has to be captured at creation time and stored with the session. The session's notes map already survives `update`, so I'll put the header in a note under a public constant, and the resource can read it back through the provider class. That avoids adding a new column or field to the entity.

Sessions can also be created without an HTTP request in context, and a client may send no User-Agent at all. So I guard against null request headers and skip the note when the header is absent. The reader side then has to handle a missing note, probably by falling back to "Unknown" or "Other". A test should log in through the password grant while sending a known User-Agent, then check that the devices endpoint reports the matching OS and browser and marks the current session.